The cart-count fragment talks to its network layer through single-letter types and methods: callbacks are `d`, calls are `b_2`, responses are `l`, and replies are read with `a()`. Requests also go through a static `ApiClient`, and the token is read through a static `PreferenceHelper`, while sibling screens use shared instances. The code is hard to read and hard to review, and it does not match the login, cart and category screens being moved to standard Retrofit at the same time. The fragment should use the ordinary Retrofit callback API and the same client and preferences as its neighbours. Its behaviour must stay exactly as it is.

Today `CartCountFragment` builds a map with "lstoken" taken from `getToken()`. It asks `ApiClient.create(RetailApi.class)` for `getCartCount(getTokenParams(), data)` and hands the call a `d<CartCountBean>` through `.a(...)`. That callback's two `a` overloads play the roles of success and failure. The success path reads the bean with `response.a()` and shows the "服务器异常！" alert when it is null. The failure path does nothing. None of these names says what it is, so every reader has to map them by hand.

The fix is to use `retrofit2.Call`, `Callback` and `Response` directly: `enqueue`, `onResponse`, `onFailure` and `body()`. These are the same types the call already produces underneath. The other option is to keep the current types and add comments. That leaves the confusion in place and leaves this fragment out of step with `CartFragment`, `LoginActivity` and `CategoryFragment`, which are being moved the same way. For the same reason I switch the client to the shared `appManager.create(...)` and the token read to `preferences.getString(...)`. I still need to check that `BaseFragment` exposes both `appManager` and `preferences`. `CategoryFragment` extends this class and now calls `appManager` itself, so `appManager` must be reachable from here.

The behaviour has to stay the same. The token is still sent twice. A null body still shows the alert. A bean with `IsError` set is still ignored silently. `onFailure` stays empty. The callback's generic type must exactly match `getCartCount`'s return type in `RetailApi`, which I should confirm. A test should stub `getCartCount` and check three things: a null body triggers the alert, an error bean shows nothing, and both the token parameters and the body carry "lstoken".